On the point-transfer screen, the keyboard open and close signals ("KEYBOARD_OPEN" and "KEYBOARD_CLOSE") are sent as system-wide broadcasts. They should reach only this app's own listeners, which need them to adjust their layout while the keyboard shows.

Right now MyPointTransferActivity registers a KeyboardVisibilityEvent listener. When the keyboard opens or closes it calls the activity's plain sendBroadcast with an Intent carrying the action "KEYBOARD_OPEN" or "KEYBOARD_CLOSE". That sends the signal through the system, even though only components inside the app care about it. I'll route both calls through LocalBroadcastManager.getInstance(this).sendBroadcast and add the androidx localbroadcastmanager import.

The catch is the receiving side. A receiver registered with the context's registerReceiver never gets a local broadcast, so every receiver listening for these two actions has to move to LocalBroadcastManager registration and unregistration at the same time. Otherwise the keyboard signal goes silent. I still need to find where those receivers live. I also need to check that the localbroadcastmanager dependency is already in the build. A test should open and close the keyboard on this screen and assert that a receiver registered through LocalBroadcastManager gets each action.